CompatHelper routes three small jobs through helper classes in other packages whose purpose is unclear from their names. Two of them build the "negative size: " message for the index-check failures, and one attaches a close failure to a pending exception in closeAndSuppress. A reader cannot tell what these calls do without opening another package, and the class depends on those packages only for these trivial jobs. The wanted outcome is the same exception messages and the same suppression behaviour, readable in CompatHelper itself and without that dependency.

Two places in CompatHelper throw an IllegalArgumentException when the size argument i2 is negative. One is inside the index-check path, the other after the "must not be greater than size" formatting. Both build the message by calling oOoO0Oo0oO0o0O0O_2.oOo0oO0o0O0O0Oo0(i2, "negative size: "). The argument order suggests it appends the number to the prefix, but I still need to look at that helper to confirm it produces plain "negative size: " followed by the value. If it does, writing "negative size: " + i2 inline gives the same text. Once both calls are gone, the import of androidx.fragment.app.oOoO0Oo0oO0o0O0O_2 is unused and can go.

In closeAndSuppress, when a cause is pending and close() throws, the close exception is passed together with the cause to com.bumptech.glide.oOoOoOo0oOo0o0oO_2.oOoOoOo0O0O0oO0o. That is probably a compatibility shim for Throwable.addSuppressed. I'll check that it does nothing beyond adding the suppressed exception before calling cause.addSuppressed(closeException) directly. I'll also check that the project's minimum API supports addSuppressed; if it doesn't, the shim should stay. The existing comment speaks of handing the exception "to the helper", so it needs rewording to say the close failure is added to the cause as suppressed. With no pending cause, close() is still called directly, so a close failure still propagates.

A test should pin down that both negative-size paths throw IllegalArgumentException with the message "negative size: -1" when i2 is -1. It should also pin down that closeAndSuppress with a non-null cause and a failing closeable leaves the close exception in cause.getSuppressed(), and that with a null cause the close failure still propagates. Other callers of these helper classes are a separate matter.